Logging in the app goes through single-letter Timber calls such as Timber.c, Timber.b and Timber.a, so nobody can tell what severity a message gets. In the video tracker, builder failures should be logged clearly as warnings using Timber's standard level names, matching the rest of the codebase.

In this tracker, the three catch blocks for BuilderException log "error building PlayerPlayPauseEvent", "error building PlayerPositionChangedEvent" and "error building PlayerSeekEvent" through Timber.c(e, ...). The name says nothing about level. Across the project the same letters recur in a pattern: exception-plus-message calls use c, plain failures such as "course null" use b, and informational traces use a. Read that way, c matches Timber.w, b matches Timber.e and a matches Timber.d. Here a failed builder just means one tracking event is skipped and playback carries on, so a warning fits.

I'm keeping the exception argument and message text exactly as they are and only swapping the method for w. Other files need the same mapping, and I have to apply it the same way everywhere, including the calls with no throwable. I should check that the Timber version on the classpath actually exposes w(Throwable, String, Object...). There's no behaviour to unit test beyond a compile check, plus a check that a planted tree receives WARN priority.